The tooltip callbacks in the game panel UI are spread across unrelated general-purpose callback classes: the dispose hook, the long-press action, the hover-change action and the hover-visibility handler. That makes tooltip behaviour hard to follow and to change safely. All tooltip callbacks should live together in one tooltip-specific home, and what users see on hover, long-press and disposal should stay exactly the same.

Right now the disposable effect in GamePanelUiKt builds a Callback2 from the state with tag 8. The tooltip anchor builds an ActionCallback2 with tag 3 for the long-press action, wrapped in a ContextAction. It builds another ActionCallback2 with tag 2 for the hover handler passed to applyModifier. It builds a ContentLambda with tag 0 for onHoverChanged. Each of these classes picks its behaviour by byte tag, so the tooltip logic is mixed in with unrelated branches. I want one tooltip class that takes the same arguments and keeps the same tags (8, 3, 2, 0). That way each call site only changes the type it constructs, and the argument order and captured values stay as they are. The dispose wiring through Effects.disposable stays untouched.

The new class needs a two-argument constructor (state, byte) and four-argument ones for (label, scope, state, byte), (scope, hovered, state, byte) and (state, visibleFlag, hovered, byte). Each tag's branch has to be moved faithfully from its old class. I still need to check whether any other code relies on those old branches before I drop them. A test should check that hovering shows the tooltip, that long-press shows the label, that leaving hides it, and that disposal resets the state.